The context holder in app.download.retain is being called AppContext instead of AppContextProvider, and the ad provider implementations still reference the old name, so they no longer line up with the rest of the download module. Every caller should use the new name consistently, with behavior unchanged, so the module builds and reads cleanly.

AdDownloadCheckerProvider reaches the app context through AppContextProvider. When the runtime is enabled, it checks whether getContext() is an Application, casts it, and registers the foreground callback under a lock on ForegroundMonitor so it happens only once. When the runtime is disabled, it touches AppContextProvider.settings and returns false. reset() also touches settings. The holder is being renamed to AppContext, and other callers are moving with it: AdDownloadActionProvider, RuntimeAdProvider, AdNetworkProvider, AdEventProvider and the network check in DownloadTaskQueue. This file has to follow as well. I am keeping the rename to a straight swap of the import and the qualifier. I will not add an alias or a forwarding object under the old name, because that would leave two names for one thing.

Nothing in the logic changes. The Application type check, the cast, the synchronized re-check and the false return stay as they are. Other files in this batch also change callback signatures, such as RuntimeAdProvider's overrides and the nullability of AdNetworkProvider.onData, but nothing in this class needs that. It is enough that the module compiles and no reference to AppContextProvider is left anywhere, which still needs a full search. A test should confirm that the callback registers only once across repeated calls and that the disabled path still returns false.